On the dispatching orders list, reached from the home screen's return-goods entry, the search control sits below the orders, so a courier has to scroll past the list to find it. It should sit in the title bar above the orders. Also, the home screen title bar's back control shows as an empty grey box instead of an icon.

Today DispatchingGreensListActivvity has its search control, with the goods_search_input_search id, laid out under the order rows, and the test clicks it by that id. The fix belongs in the layout: the search box and the "搜索" button move into the title bar above the list. I expect the input box to keep its goods_search_input_box id, since the test still types into it by that id. The button's id may change, so the test finds the button by its visible text "搜索" through StartSteps.text instead of by id. On the home dispatcher screen, the back_iamgeBtn ImageView probably has no drawable set, and that is why it shows as a grey box. That layout needs an image resource.

The test has to pin down the position, not only that a search button exists. So it first waits with idleUntil until the order "MCT20261214001" shows. Then it compares the on-screen y of the "搜索" text with the y of that order row, and the button must be higher. The existing flow must still work the same way. An empty input gives the toast "输入不能为空". The input "MCT20261214" starts DispatchListSearchAct with type "5". In HomeDispatcherTest I assert that the back button's drawable is not null.